String comparisons meant to be exact are matching case-insensitively. The cache fingerprint check and the "server-4" mode check treat values that differ only in letter case as equal, so they disagree with plain equality. Comparisons should be exact and null-tolerant, consistently across the project.

Right now the cache read accepts the cached entries when `sourceFingerprint` matches `AppSettings.cacheKey(serverId)` ignoring case and the list is non-empty. The library request runs only when `providers.current().mode` equals "server-4" ignoring case and `ServerRepository.supportsLibrary` agrees. The cause is one helper, `StringUtils.equalsIgnoreCase`, used where exact equality is meant. The same helper sits inside several `equals` implementations (`XtreamSeason`, `XtreamEpisodeInfo`, `M3uCatalog`, `ButtonBorder`), where case-folding probably clashes with case-sensitive hash codes. Fixing just this file would leave those inconsistent, so I switch every call site to the project's exact, null-safe equality helper rather than lowercasing values at each site.

Behaviour changes at the edges. A fingerprint that differs only in case now makes the cache result null. A mode such as "SERVER-4" no longer triggers the request. The comments here that still say "ignoring case" need rewording. Tests should pin three cases: exact matches still pass, case-only differences now fail, and null inputs are handled the way the helper probably intends.